The geolocation permission prompt in JsBridgeHandler calls AlertDialog.Builder through single-letter methods like a, b and c. These are unclear to read, and they may not resolve against the real builder API. The prompt should use the standard, readable builder calls. Its title, message, accept/reject buttons, non-cancelable behaviour and display should stay the same.

Today the prompt builds an AlertDialog.Builder on the activity. It first dismisses any earlier dialog. It then sets the title and the origin-formatted message, and attaches one shared listener to the accept and reject buttons. It marks the dialog not cancelable so the page always gets an answer, and it keeps a WeakReference to the result. The trouble is that every builder call is an opaque one-letter name. Overloads like b(int, listener) versus b(CharSequence) make it unclear which method does what. I read them by their arguments and position: a(int) sets the title, b(String) the message, b and a with a listener the positive and negative buttons, a(false) cancelable, and c() presents the dialog.

I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The assignment dialog = builder.show() probably has to return the displayed AlertDialog, because later dismissal relies on dialogRef, so show() is the right call rather than create(). The listener's which-handling must still match accept as positive and reject as negative. A test should check that the dialog shows, cannot be cancelled with back, and that each button sends the expected answer to the page.